The artists-list tests each open the home window and press Entrer through a private helper inside the test class. Other tests, such as the new video and player tests, need the same path into the app, and also a path on to an artist's videos. Because the helper is private, each class would have to copy it. The wanted outcome is one shared way to reach the artists list from every test class. The test that checks the Entrer transition itself should stay explicit about what it asserts.

Right now ListeArtisteTest has a private entrer() helper. It starts the launcher activity with Appli.demarrer(), clicks mWD_BTN_Entrer, asserts that the home activity is finishing, and returns Appli.suivante().get(). Three tests call it. The video tests I am adding need the same route, plus a further step onto Zed Kanga's videos. Copying the helper into each class would spread duplicates. So Appli gets an entrer() that returns the ActivityController of the artists list, and a videosDeZed() built on top of it.

Appli.entrer() only clicks and moves on; it does not assert that the home activity finishes. The first test, entrerAfficheLesArtistesTries, is the one that checks the Entrer transition, so I inline the old steps there, including the isFinishing assertion. That way the shared helper stays free of assertions. choisirUnArtisteOuvreSesVideos ignores the return value, and retourArtistesFermeLeMenu calls .get() on the returned controller to reach the activity.

Appli.lancer now tracks the current controller. It pauses the current activity, sets up the new one, then stops the old one and destroys it if it is finishing. demarrer() resets that tracking first, so each test starts clean. After these edits, the artists tests should still pin down the title, the sorted rows, opening the videos for the row tapped, and the back behaviour with the sliding menu open.